The data binding utility exposes its mapper through a static field named just `a`. That name says nothing about what it holds. Every generated binding class and every dialog that reads it ends up with a line whose purpose a reader cannot tell. The field should have a descriptive name that says it is the mapper. All callers should keep working exactly as they do now.

Right now `PageVoteResultBinding`'s two `inflate` overloads and its `bind` each read `DataBindingUtil.a` into a local `DataBinderMapperImpl mapper` that is never used. The comment says this read only touches the utility class so its mapper gets set up. The same pattern repeats in other binding classes such as `DialogRateBinding`, `ActivityMainBinding` and `ItemVideoListBinding`. It also appears in the `M` method of dialogs like `ListDialog`, `InputDialog` and `MessageDialog`. The behaviour is fine; the problem is that `a` hides what the field is. I'll rename it to `sMapper`, which follows the usual static-field naming and matches what the comment describes.

I won't drop the unused read, even though the local looks dead. The comment suggests its job is to force the class to initialise before `inflateInternal` or `ViewDataBinding.bind` runs, and removing it could change when the mapper is ready. So the local, its `DataBinderMapperImpl` type and every argument to `inflateInternal` and `bind` stay as they are. Only the field name changes. The declaration inside `DataBindingUtil` has to be renamed in step with all its references, or the build breaks. I still need to search the project for any other use of `a` on that class, including anything that looks it up by name at runtime. A test should check that inflating with and without a parent, and binding an existing `page_vote_result` root, still return a `PageVoteResultBinding`. It should also confirm the dialogs still find their binding through `getBinding`.